In the "don't touch" screen, the PIN prompt field is called `tvv`, and the two ad containers are called `relativeLayoutt` and `relativeLayout`. These names differ only by a doubled letter and say nothing about what the fields hold. A reader easily mixes up which container gets the native banner and which gets the regular banner. The same unclear names appear in the main screen and the settings screen, and tests reach into the prompt field directly. I want the fields to have descriptive names that are the same on every screen, with no change in behaviour.

Today this activity keeps the PIN pad's prompt `TextView` in a field named `tvv`. It is bound from `pass_view` via `R.id.tv`. The pad uses it to shake the prompt when fewer than four keys have been entered, and to show "Wrong PIN" in red when the joined code does not match. There are also two `RelativeLayout` fields. `relativeLayoutt` holds `R.id.native_container` and goes to `MyAdsManager.Load_FB_Native_Banner`. `relativeLayout` holds `R.id.banner_container` and goes to `Load_FB_Banner`. Nothing is broken, but the names are close to meaningless. The only thing telling the two containers apart is a trailing "t", which makes it easy to pass the wrong container to the wrong loader.

The fix is a pure rename. `tvv` becomes `prompt`, because that is its job: it shows the instruction or the error above the dots. The containers become `nativeContainer` and `bannerContainer`, which match the resource ids they are bound to. I keep the view id `R.id.tv` and the ad manager calls as they are. Changing the layout ids would touch XML shared with other screens and is a separate concern. While I'm editing the binding lines, I drop the explicit `(RelativeLayout)` casts, since the generic `findViewById` infers the type from the field. That is a small tidy-up with no behavioural effect.

One alternative is to rename only within this file. But `Settings` uses exactly the same trio of names for the same purposes, and `MainActivity` uses the same two container names. If they are left alone, the inconsistency just moves to another place. So I apply the same names in all three activities. `Settings` also has a local `tn` holding the selected tone index, and I'll rename it to `tone` while I'm there. In `MainActivity` I'll also drop the casts on `back` and `open`.

These fields are package-visible, and the Robolectric test `DontTouchTest` reads `screen.tvv` and `settings.tvv` directly. Those references must move to `prompt`, or the tests won't compile. I should also search the project for any other place that reads these fields, such as other tests or helper classes, before calling it done. The layout-field renames are less exposed, but I'll search for them too.

There are no real edge cases, since the logic is untouched. The rename must stay consistent across every use in the PIN handler: the short-entry shake, the wrong-PIN text, colour and animation, and the reset of `arrayList` and the ring drawables that follows. In `Settings` the prompt is also set per `pass_match` mode ("Enter 4 Digit PIN", "Enter Previous PIN", "Enter New PIN"). Those assignments need the new name as well.

For tests, the existing assertions are what matter. After entering the mismatching PIN "1243", the prompt reads "Wrong PIN", the fourth dot is back to `R.drawable.ring`, and the service is still running. In settings, entering "4321" yields "Password Not Matched" on the prompt. If these pass with only the field reference updated, that confirms the rename left behaviour intact.